The authorization and prescription calls on the Endpoints interface do not agree on nullability with the code around them. The API class already overrides solicitarAutorizacao with a nullable AutorizacaoSender, and callers probably hold user codes, entry-point codes, month/year values and authorization passwords as nullable Strings taken from session or screen state. The filters, the history, the timeline, the request submission and the prescription list should accept those values as they are, so that the wiring and its callers line up.

Endpoints declares solicitarAutorizacao, getMinhasAutorizacoesFiltros, getTimelineAutorizacao, getFiltroMesAno and getAllPrescriptions with non-null String or AutorizacaoSender parameters. The NorbeNoApi implementation already overrides solicitarAutorizacao with AutorizacaoSender?. Kotlin does not treat that as a matching override, so the class probably does not build as it stands. Several other NorbeNoApi overrides, such as getAutorizacaoAgendadas, confirmaAutorizacao and cancelaAutorizacao, take String? where the interface expects String. For those I tighten the implementation to match the interface rather than loosening the interface.

The choice of direction is per method. For the exam-request flow (submitting a request, month/year filters, history, timeline) and for the prescription userId, I widen Endpoints to nullable types. Callers there likely pass values read from nullable state, and forcing them to use !! would move a crash into the UI. SensediaService has to change in the same way, because NorbeNoApi forwards straight to it. The filter FilterModel and page stay non-null. getAllPrescriptions also has to be checked in NorbeNoApi and in whatever service it forwards to, so the override signature matches.

Making the types nullable moves the null handling into Retrofit. A null @Query value is simply left out of the URL. A null @Path value, here cdUsuario in getFiltroMesAno and getMinhasAutorizacoesFiltros, and a null @Body make Retrofit throw an IllegalArgumentException when the request is built. That error surfaces through the Single's onError or when the Call is executed, so callers' error handling still matters. A test should pin down two things. First, a null cdPontoEntrada or mes drops that query parameter. Second, a null cdUsuario produces an error rather than a request to a malformed path. The build itself, with NorbeNoApi overriding cleanly, is the first check.